Click handling in the tube screens uses several different click-listener base classes. Each one has its own override name and signature. The last-seen card's play action should move onto the single shared debounced listener that the other tube presenters are adopting. Then all tap handling behaves and reads the same way.

Right now PlayEpisodeClickListener in TubeLastSeenPresenter extends ViewClickListener and overrides onViewClick(v). That handler clears visibleFlag so the card stops showing the hint, then calls TubeDetailLauncher.launchWithId(activity, photoId). Across the tube module, presenters subclass ViewClickListener, BaseClickListener, SimpleClickListener and SingleClickListener, and these differ in signature: doClick(), doClick(View), onClicked(). The other presenters are switching to DebouncedClickListener with onThrottledClick(View), and this inner class should match.

The change is mechanical. I swap the import, the superclass and the override name. The body stays as it is, so the order still holds: the flag is cleared before the launch. The View parameter already exists here, so no signature adaptation is needed. I still need to check whether ViewClickListener has other users before anyone removes it. A test should confirm that a tap clears visibleFlag and launches the detail once. It should also confirm that a rapid double tap does not launch twice, assuming the new base class throttles as its name suggests.